When updateIntroduction hits a session error and the follow-up session verification fails, the caller's callback never fires, so the request hangs silently. The failure should instead reach the caller's onFailure with the verification's error code, the same way the clans and equipment requests already report it.

NamedRequestRetryHandler is the ClanCallback passed to session verification. On success it repeats updateIntroduction with the same profile and text. Its onFailure is empty, so a failed check drops the request: the ResponseCallback held by the NamedRequestHandler never hears back. The class comment even says the failure is ignored. For a user with no session, that means an introduction update simply never finishes.

The fix is to have onFailure forward to handler.callback.onFailure, wrapping the integer in an ErrorData2 with the code and -1 as the second value. I guard against a null callback because callers may not supply one. I also update the class comment. The existing test for session errors with a failed check should gain an introduction update alongside clans and equipment. It should wait for all three results and assert that the introduction's error code equals the one the clans callback received.